The km account screen shows the wrong credential type. Its id_tipocredencial comes out as the text "null" even when a numeric credential type was passed in. This screen and several others read the same extra. Separately, this file declares its user fields as public top-level variables, so other screens can see and overwrite them. I want the credential type read correctly and the screen's state kept to this file only.

Right now the file declares binding, usuario, idclienteuser, id_tipocredencial, token and the other fields as public top-level properties. That makes them process-wide and visible across the package, so another file with same-named top-level declarations either clashes with them or can quietly share and overwrite them. Marking each one private limits it to this file. That matches txtclave here and the private declarations the menu screen now uses. I'm not moving them into the class as instance fields; that is a larger rewrite and private top-level properties already remove the cross-file exposure.

The onCreate extras block reads id_tipocredencial with getString. When the sender stores that key as an Int, getString returns null and toString() gives the literal "null". Reading it with getInt and converting to text gives the real number, and a missing key gives "0". The same switch is needed in the menu, complaints and account-security screens. One thing still needs a look: the menu screen passes its id_tipocredencial along as a String, and getInt will not pick up a String extra. So I need to confirm that every launcher of this screen puts the extra as an Int. A test should start the activity with an Int extra and assert the stored text is that number, not "null".